The store VIP card screen still reaches the gender wheel dialog through the old singleton property and assigns its listener as a field. The dialog helpers are moving to a getInstance() accessor with setter-style listeners, so this screen must follow to keep compiling and picking gender working.

Today the gender picker builds a list of "男" and "女" and opens the shared wheel dialog through WheelDialogUtil.instance!!. It then assigns mDialogListener directly, with an anonymous DialogListener. Cancel closes the dialog. Confirm stores position.toString() in gender, writes items[position] into tv_gender and closes the dialog. The dialog helpers are being reshaped around an explicit getInstance() accessor; StartMapDialogUtil, ShareDialogUtil and TipsDialogUtil callers are moving the same way. So this call site has to use getInstance() and pass the listener to setMDialogListener(...) instead of assigning the field. Keeping the old property form here would leave one screen on a different style and would probably break once the helper changes.

The behaviour should stay exactly as it is. The listener is still set after onCreateWheelDialog, on the same shared instance, and it replaces any earlier listener. I keep the !! as it is. The same swap applies to every cancelDialog() call inside both callbacks. Any other WheelDialogUtil users elsewhere still need a look. A test should pin down three things: choosing the first or second item sets gender to "0" or "1", shows the matching text, and closes the dialog, and cancelling only closes it.